The editor's feature views are known by two names: an enum called FeatureTimelineType and an alias, EditorFeature, that the menu actions use. Callers mix the two, so readers have to follow the alias to see which values exist and what order they come in. I want one name for the feature views, used the same way everywhere. Behaviour must not change.

At present `model.EditorFeature` is only a typealias for `FeatureTimelineType`. This callback (`ModelGetter`) imports `FeatureTimelineType` and passes `FeatureTimelineType.ALL` to `setEditorFeatureView` in three places. The first is case 12, after it selects the default player. The other two come after `deleteFileByUuid` has removed the default blur store's file. I plan to make `EditorFeature` the real enum and drop the old name rather than keep both. Keeping the alias would leave two spellings of the same type and the same confusion. The enum's order matters, because the ordinal-based dispatches elsewhere (renderContent, the snapping views, the panel sections) read it. So the constants have to stay in the order those dispatches expect. `featureName` also has to stay, since the open-event logging uses it.

Once the alias goes away, every reference to `FeatureTimelineType` fails to compile. That means changing the import here and the three `ALL` arguments, plus the other callers. `g_2` calls `switchFeature(ALL)`. `FeatureStateHolder` holds an `ObservableValue` of the type. `TaskAction` uses `INTERMEDIATE_EDIT`. The test helpers build an `EditorViewModel` with `ALL`. Other files probably still need the same sweep. The existing editor tests should pass once their `FeatureTimelineType` references are renamed. They pin down that opening an editor with `ALL` still loads.